In the plant-line search, choosing a genetic feature category immediately selects the first mutation method of that category. The search then also filters by that method. Users should be able to pick a category alone without being forced into a specific mutation method.

When geneticFeatureCategoryJComboBox fires, the handler rebuilds mutationMethodListModel. For a real category it is filled only with the methods returned by coreService.getMutationMethodsByOrganismTypeAndMutationType for OrganismType.PLANT and the derived mutationType. Because the model has no empty entry, the combo box selects the first method as soon as the list is non-empty. There is no way to get back to "no method", so any category search is quietly narrowed to one method.

The simplest fix is to put a null element at the head of the model before the fetched methods, so null is what stays selected. I'll also rewrite the comment to say so. Null works as the "nothing chosen" value only if the search code reads a null selection as "no method filter", and the renderer has to cope with a null item. Both probably already happen elsewhere in this component, but they still need a look. A test should pin down that picking a category leaves the method selection null and that the results are not restricted by method.